On the auction upload form, the promotion total goes wrong after a particular sequence on a bidding channel such as 今日热搜. A user ticks the channel, bids, unticks it, changes the bid, then ticks it again. The total shows the new bid correctly, but the next edit to the bid counts part of the amount twice. The total must always equal the current bid, because users pay this amount in coins.

In BiddingPricingItemBinder, `previousPrice` holds the last bid amount that was posted. The debounced `delayedPriceTask` uses it as the base for the next delta. When the channel is ticked again, the checked listener sets the item's price and sub-price to `currentPrice` and posts the full amount on "promote_auction". It does not touch `previousPrice`, so that value probably still holds the bid from before the untick. With a bid of 30, an untick, a change to 50 and a re-tick, the total reads 50. Typing 60 should then give 60, but the delta is probably measured from the old 30, so the total drifts above the real bid.

The fix is one line in the checked branch: before posting the whole `currentPrice`, set `previousPrice` to that value, and update the field's comment so it names both writers. The other option is to have the receiver recompute the total from scratch. That is a larger change, and the current delta model works as long as its base matches what was posted. The uncheck post stays as it is. I also need to check what `delayedPriceTask` does with `previousPrice` while the channel is unticked.

The test ticks the channel, picks bidding and types with a 600 ms idle so the debounce fires. It asserts 30, then 50 after the untick, edit and re-tick, then 60 after one more edit. That last check is the one that catches the stale base.